When the splash screen's consent-info update request fails, the error goes to a shared multi-purpose callback (kind 22) and not to the consent code that already handles the success case. The failure should end consent gathering with the form error, so startup continues cleanly.

Right now the splash coroutine builds a ConsentUpdateCallback of kind 9 for success. For failure it builds a_2(listener, 22), an unclearly named catch-all whose kind-22 branch I would have to trace through another package to see what it does. ConsentUpdateCallback already implements both OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure passes the FormError to listener.onConsentGatheringComplete. So I can pass a second ConsentUpdateCallback with kind 22, the same activity, instance and listener, as the failure argument to requestConsentInfoUpdate.

One object per role keeps the kind label meaningful. The kind does not change behaviour, because requestConsentInfoUpdate calls only the failure method on that instance. Once this is done, the a_2 import can go. a_2 itself has to stay, because other places such as the saved-tab adapters still use it. A test should force a failed update and check that onConsentGatheringComplete receives that exact FormError. It should also check that the success path still loads the form only when one is required.